In the matching ("dlpp") question options list, an option can keep a selected or analysis highlight it shouldn't have. This happens when the option view is recycled, or when the user has no answer yet. Every option should start from the normal background and text color and only be highlighted when it should be.

In convert, the option TextView only gets a background and text color inside the branches. Those branches cover analysis mode and the userAnswer checks. When userAnswer is null or empty, the code leaves the background and color alone, as the existing comment says. BaseQuickAdapter reuses view holders, so a recycled TextView keeps whatever styling it had before. The same goes for any path that doesn't set styling. That is why a stale highlight shows up on an unanswered option. The analysis branch probably has paths that skip styling too, such as the blank first entry case.

The simplest fix is to reset at the top of convert. I set nqbank_shape_dlpp_item_normal_bg and nqbank_daynight_group30 first, then let the branches override them. This is better than adding an else to each branch, because it covers every path at once, including ones I might miss. The comment about a null or empty userAnswer needs updating to say the normal style is kept. A test should bind a highlighted option, then rebind the same holder with an empty answer, and check that it shows the normal background and color.